The index-type mapping in the table view uses bare numbers 0 to 3 for the TYPE column returned by getIndexInfo, and it boxes a short through a deprecated Integer constructor. The numbers are cryptic and fragile. The mapping should read against the JDBC-defined meanings so the intent is clear and the deprecation goes away. Displayed labels must not change.

Right now TableView reads the TYPE column with rsIndex.getShort, wraps it in new Integer(...), then unboxes it into an int. The switch maps 0 to "Statistic Index", 1 to "Clustered Index", 2 to "Hashed Index" and 3 to "N/A". Those literals only match because they happen to equal the DatabaseMetaData constants tableIndexStatistic, tableIndexClustered, tableIndexHashed and tableIndexOther. A reader can't tell that without looking it up, and the Integer constructor is deprecated and does nothing here. I'll assign getShort straight to the int, import DatabaseMetaData, and use those constants as the case labels. They are compile-time constant shorts, so they are valid cases on an int switch.

This fits the same cleanup as WqmlParser, where numeric outputFormat cases become named OUTPUT_* constants. Behaviour should be identical. The existing default branch still handles any other value. A test should check that each of the four types still produces the same label string.